In the referral events list, separator lines between rows sometimes vanish from middle rows after scrolling or after the list updates. Only the first row's top separator and the last row's bottom separator should be hidden. Every other row should always show both separators, so the list looks consistent.

In onBindViewHolder of ReferralEventAdapter, topSeparatorView is made INVISIBLE when position is 0, and bottomSeparatorView is made INVISIBLE when position equals getItemCount() - 1. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound as the first or last row keeps its hidden separator when it is later bound to a middle row. That is the cause of the missing lines. The comment says INVISIBLE rather than GONE is used so the rows keep the same height, and I keep that choice.

The fix I want is for every bind to set both visibilities explicitly. Each condition gets an else branch that sets VISIBLE. The icon handling just below already sets its visibility each time, so this matches that pattern. In a one-item list, both separators are hidden, which is correct. A test should bind a holder at position 0 and then rebind the same holder at a middle position. It should then check that both separators are VISIBLE, and check the same for a holder first bound at the last position.